Several UI tests each set up their own local HTTP server on 127.0.0.1 with a random port to stand in for the portal. The same setup code is copied into each test class. Tests that need a custom response, such as a 404 or a reply that depends on the page, should get a server in one call, the way canned replies already do.

Right now FxTest.portal builds an HttpServer on 127.0.0.1 port 0 and registers a "/" context. That context answers each path from the replies map, or with an errCode 200 default. It then starts the server and returns "127.0.0.1:port". PortalViewTest and KnowledgeLibraryTest need handlers that portal can't express: one sends a 404, the other parses "Page" from the request body. So they repeat the create, createContext, start and port-format steps by hand and build the base URL themselves.

I'll split out a general helper in FxTest that takes any HttpHandler and returns host:port. portal then becomes a thin wrapper that passes its map-backed handler in. I'm not making portal's replies map more flexible, because arbitrary status codes and body parsing belong in a handler, not a map. Callers add "http://" and "/" themselves, the same as before. Those tests currently call server.stop(0), and the helper hands back no server to stop. That matches how portal already works, so I'll drop those stop calls. The existing tests still have to pass after the change.